The equals overrides in RealNameAuthEvent's nested event types mark their parameter with an annotation whose name, m_2 from the pv package, is unclear. It tells readers and tools nothing. Other model, DTO, state and event classes carry the same marker. These parameters should plainly declare that they accept null, using the standard JetBrains annotation that sits beside NotNull, so nullability is readable and checkable everywhere.

Right now RealNameAuthEvent imports pv.m_2 and puts @m_2 on the Object parameter of every equals override in its nested event types, five of them. The rest of the file already uses org.jetbrains.annotations.NotNull, so the parameter of equals is the odd one out. equals must accept null by contract, and the body checks identity before anything else. That means the intent is clearly "nullable", but the name m_2 does not say so. IDEs and Kotlin callers probably don't read it as a nullability hint. I'll replace the import with org.jetbrains.annotations.Nullable and switch each @m_2 to @Nullable. This matches the NotNull already in use, and I won't add another nullability library.

The method bodies don't change, so equality and hashing stay exactly as they are. Across the project the same swap has to happen in the other classes. Some import pv.m_2, and some write @pv.m_2 fully qualified and need a new Nullable import. I should search for any remaining m_2 uses, not only on equals, before deciding whether pv.m_2 can go. Tests need nothing beyond compiling. An existing equals test that passes null should still return false.